The search screen has three problems. First, when it is opened with a keyword, it runs that search again on every resume. Coming back from a panorama then throws away whatever the user has searched since. Second, a reply that arrives without its data field can crash the search and the picks row. Third, grid cells past the loaded results keep the recycled cell's text, image and click, so a user can tap a stale panorama. The launch keyword should be searched once, data-less replies should be ignored, and unloaded cells should be blank and inert.

onResume reads the "text" extra and, whenever it is non-empty, fills the edit text and calls loadSearchDatas(1, …). The extra is never consumed, so every resume repeats the launch search and overwrites the user's own query and results. The fix is to remove the extra from the intent right after running that search, so the next resume finds nothing. The other option is a flag field, but that would be lost on recreation, and clearing the extra says directly that the keyword has been used.

The network callbacks only check that there is no error and that the parsed object is non-null. They then read panno.data.count and data.data. If the server replies with a body whose data is absent, the deserializer probably yields an object with a null data field. That would fail at runtime, so I'll require panno?.data and data?.data to be non-null instead. A data-less reply is then treated like an error: the search does nothing, and the picks row stays empty because the list was cleared before the request.

The adapter's item count follows the server total, so onBindViewHolder can be asked for positions beyond datas. Today it just returns, leaving the recycled holder's text, image and click listener in place. I'll clear the three text views, clear the image through Glide, and null the image's click listener before returning. The same treatment goes into the sibling search activity and the home and sphere fragments so they behave alike.

Tests should pin down three things. A resume after a launch with a keyword must not search again. A reply without data must not crash. An unloaded position must bind blank, and tapping it must do nothing.